In SweeperModel, the sweeper history request resolves the home id into a local called `homeId2`. That name sits next to `homeId` and says nothing about its purpose, so the code is hard to read. It should say plainly that this is the lookup result, and behaviour must not change.

Before requesting sweeper history, the method sets `homeId` to 0. It then looks up the home with `homePlugin.getRelationInstance().getHomeIdByDevId(devId)` and stores the result in `homeId2`. If that value is `>= 0` it replaces `homeId`; otherwise the request goes out with 0, as the comment about negative results explains. The logic is fine, but `homeId2` looks like a second home rather than the lookup result. I'm renaming it `foundHomeId`, which reads correctly beside the fallback default. I'm not folding it into a ternary or `Math.max`, because keeping the current shape means the condition and the comment stay exactly as they are.

Nothing else in the method changes. The `getSweeperHistory` call still receives `homeId`. The edge cases need to hold: a result of 0 still passes, since the check is `>= 0`, and a negative result still becomes 0. A test should stub the lookup to return -1, 0 and a positive value, and assert the home id passed to `getSweeperHistory` is 0, 0 and that value.